The video gallery fragment leaks and can crash. Clearing Glide's disk cache in onDestroy never actually happens. Every video scan leaves a MediaMetadataRetriever and a MediaStore cursor open. A scan that finishes after the fragment is gone tries to dismiss its dialog and fill a grid that no longer exists. Scans should release everything they open and should quietly drop results that arrive too late.

Today onDestroy builds a Thread that calls Glide.get(getActivity()).clearDiskCache() but never calls start(), so the disk cache is never cleared. The scan does not close its cursor from the MediaStore.Video query after building the list. The per-file check creates a MediaMetadataRetriever and never releases it, whether the check succeeds or lands in the catch. onPostExecute runs on the main thread even after the fragment is destroyed, and then it dismisses ringProgressDialog1 and updates views that belong to a dead activity. The scan itself calls getActivity().getContentResolver(), which goes null once the fragment detaches. I'll use mActivity there instead, which is probably a field captured at attach. A null cursor has to be handled before close.

For the retriever I'll release in a finally block wrapped in its own try, so the exception path also releases and a failing release can't hide the result. In onPostExecute the cheapest guard is an early return when getActivity() is null, placed before the dismiss. SelectVideo and VideoPickerActivity have the same scan pattern, and VideoPickerActivity has the same missing start(), so they get matching fixes. A test should count open retrievers and check that every cursor from a stub MediaStore provider ends up closed. It should also destroy the screens before running the paused scans, then idle the main looper without a crash.